The JavaScript bridge class that the web view calls into, for payments, navigation, toasts and cart details, is written against classes and methods with short, unclear names such as `d_2`, `f`, `o`, `q`, `a()`, `b()`, `k()` and `e()`. It is hard to read and review, and it does not line up with the public Gson and AppCompat API that the rest of the project is moving to. I want it expressed in the real library types and accessors, with the same payload handling and the same behaviour for every sdkType, navigationType, status and type case.

Today each `@JavascriptInterface` entry point in `WebAppInterface` parses its payload through `new q().a(payload).k()` into an `o`. It reads fields with chains like `j2.b("dataPayload").k().b("amount").b()`, and reads the cart count with `.e()`. The `gson` field is typed `f` and comes from `LumosApplication.getInstance().getGson()`. Wherever `openPDP`, `openCart` or `showSnackBar` needs an activity, `currentActivity` is cast to `d_2`. Nothing in these names tells a reader what is going on. I can only tell that `o` is a JSON object, `b(key)` a lookup and `b()` a string read from how they are used. That makes any change to the payload contract risky.

The need is readability, plus consistency with the surrounding code. The neighbouring utility and fragment code is being moved to `AppCompatActivity`, `Fragment`, `Gson`, `Observable` and `EventBus.getDefault()`. This class has to move with it, or the casts and field types will stop matching the helper signatures they are passed to. The mapping is mechanical. `f` becomes `Gson`, `q` becomes `JsonParser`, `o` becomes `JsonObject`, and `d_2` becomes `AppCompatActivity`. Parsing becomes `parse(payload).getAsJsonObject()`, lookups become `get(key)`, string reads become `getAsString()`, and the integer count becomes `getAsInt()`.

The code itself suggests another route. The project already imports `org.json.JSONObject` elsewhere, so I could have rewritten the parsing on top of that. I'm not doing that. `JSONObject` coerces and throws differently: `getString` on a number, missing keys, and `JSONException` as a checked exception would all change how the methods behave. Staying on Gson keeps the parse and access semantics exactly as they are. It also keeps the `gson` field compatible with whatever `getGson()` returns. I'm also not adding a wrapper or helper for the repeated `dataPayload` lookups, because that would go beyond a straight translation and make the change harder to check.

On edge cases, I want nothing to shift. A missing key still gives a null from `get` and a `NullPointerException` on the accessor, just as before. A `dataPayload` that is not an object still fails in `getAsJsonObject()`. A `count` sent as a string still goes through `getAsInt()`. `sdkType`, `navigationType` and `type` are still upper-cased before the switch. `status` is still compared as the raw strings "1" and "0". The `webView.post` runnable for the cart, the `mLastClickTime` field and the SharedPreferences write under "co.go.fynd" stay as they are.

Other code has to agree with these types. `LumosApplication.getGson()` probably needs to declare `Gson` as its return type. `CodeReuseUtility.openPDP`, `openCart` and `showSnackBar` need a look to confirm they take `AppCompatActivity`. `addFragmentToActivity` already does in the reworked utility, and the others probably follow. `showFyndTab(BaseFragment.getParentActivity(), ...)` also passes an activity and should be checked. `PaymentActivity` is only started through an `Intent`, so its type doesn't matter here.

For tests, the project has to compile, which proves the types line up. Beyond that, I'd feed each bridge method representative JSON. An MSWIPE payload should yield the same amount, order_id, action_url and webhook_url extras. A PDP payload should pass `actionUrl` into the bundle under the action-url key. Toast payloads with status "1" and "0" should pick the success and error snackbar colours. A CART payload with a numeric `count` should store that integer under `cart_count_key`.